The tip holder's layout and font code calls members with unreadable single-character names on the CoordinatorLayout params and the SwipeDismissBehavior. It also calls an older font helper that the project is leaving behind. The calls should name the real framework and library members and use the current typeface helper, so maintainers can read the layout setup and the project builds consistently.

In TipHolder, the layout setup builds CoordinatorLayout.LayoutParams with the given width and WRAP_CONTENT height, then sets a field called ˎ to BOTTOM | CENTER_HORIZONTAL. It is unclear what that field is meant to be, but the value it takes only makes sense as gravity. In the swipable branch, the SwipeDismissBehavior gets ˏ(0.5f) and ˋ(0.8f) around a readable setSwipeDirection(2). Those two fractions match the start and end alpha swipe distances, so I'll use setStartAlphaSwipeDistance and setEndAlphaSwipeDistance. I'll keep the values, the direction and the listener wiring (swipe-away still reaches onDismiss) exactly as they are, so behaviour should not change.

The negative and positive buttons use FontUtils.FontType.ROBOTO_MEDIUM. Sibling holders and dialogs (GetPremiumTipHolder, GamificationTipHolder, BadgeDetailDialog, SpotifyConnectFragment) are moving to TypefaceHelper.FontAsset, so I'll switch here too rather than keep two font paths. Three of those files also have Picasso chains with odd names that become placeholder, error, fit, centerCrop and transform, so the work spans several files. I still need to check whether this file's imports need updating for TypefaceHelper. There is little logic to test. A build that compiles is the main check, plus a quick look that a swipable tip still sits bottom-centre, fades while dragged and dismisses through onDismiss.